The DS album video fragment no longer fits the rest of the album code. It still uses the old name for its view binding, the old date-formatting helper, the old location of the section item class, a misspelled click-listener property on the video adapter, and the adapter's old selection-list name. The sibling photo fragments have already moved to the current names. This one needs to move too, so the module builds and the fragments stay consistent. What the user sees should not change: the grid, the date headers, select mode, select-all, and download and delete.

Today `DsAlbumVideoFragment` reaches every view through `bindView`. That covers the select, select-all, download and delete buttons, the recycler view, `layoutSetting` and `tvSelectNum`. It formats capture times with `TimeUtils2.parseTime` and groups them with `TimeUtils2.formatRelativeDate`, and it builds headers from `entity.SectionItem`. It attaches its item listener through `adapter.onItemClickLitener`, and when it leaves select mode it clears `selectList` on the adapter. The logic itself is sound. The problem is the names it relies on, which the surrounding code has moved away from.

The sibling fragments show where things stand now. `DsAlbumPhotoLocalFragment` and `DsAlbumPhotoFragment` already use `binding.tvSelectAll`, `section.SectionItem` and the adapter's `selectedFiles`. `DsAlbumVideoLocalFragment` is being moved onto `binding`, `app.event.DateUtils2` and `section.SectionItem` at the same time. So I'm doing a straight rename in this file. The base class field becomes `binding`, and the date helper becomes `app.event.DateUtils2` with the same `parseTime` and `formatRelativeDate` calls. The section item now comes from `section.SectionItem`. The adapter's click hook becomes `listener`, and its selection becomes `selectedFiles`. I still need to confirm that `BaseFragmentChild` exposes `binding` and that `DsVideoAdapter` really names these members `listener` and `selectedFiles`. The photo fragments only tell me what their own adapter calls its selection.

I could instead keep a `bindView` alias in the base class, or leave `TimeUtils2` in place as a forwarding wrapper. That would shrink the edit, but it leaves two names for one thing. Other fragments would keep drifting, and the next person reading this code would wonder which name is meant. Every other touched fragment is taking the direct rename, so this one should match. I'll also update the comment above `loadVideos()`. It says the call writes into `bindView`, and it should say `binding`.

Behaviour has to stay exactly the same. The date pattern strings stay the same: "yyyy/MM/dd HH:mm:ss" for parsing and "yyyyMMdd" for grouping. Select-all stays disabled at 0.5 alpha when there are no videos. Entering select mode still greys out download and delete. Leaving select mode still empties the selection before `notifyDataSetChanged`. The risk I want to rule out is that `DateUtils2` parses or formats differently from the old helper. That could happen through time zone, locale, or how `formatRelativeDate` uses `activity` to produce "today"-style labels. I also need to check that clearing `selectedFiles` resets the same state `selectList` used to. I'll read both before I trust the rename.

The click wiring has to carry over unchanged. `ClickRouter` stays at 15, `ClickHandler` at 10, `ActionClickListener` at 11 and `MultiClickListener` at 12. The LiveData observer stays bound to the activity, and `loadVideos()` still runs last because it dereferences `adapter!!`. Renaming the listener property is only safe if `DsVideoAdapter` still calls it on item taps. If the property moved but the adapter still reads the old one, taps would silently do nothing.

For tests, the first bar is that the module compiles with no reference left to the old names. After that, I'd check grouping with dates D1, D1, D2. That should give the two D1 videos, then a D2 header, then the D2 video, and non-adjacent repeats should get separate headers. An empty list should leave select-all disabled and at half opacity. Toggling select mode twice should return the selection to empty and hide `layoutSetting`. Tapping an item should reach `DsVideoItemListener`.